The VIP benefits screen keeps its views in a holder type called SympathyCard, a name that says nothing about this screen. Readers have trouble working out what the binding is for. The holder should get a name that matches the screen it serves, and the screen's behaviour should not change.

VipBenefitsFragment declares a lateinit `binding` of type SympathyCard, imported from app.binding. It builds that holder from the root FrameLayout, the `content` ComposeView and the `errorLayout` IllImageWithCaptionsView. The name has nothing to do with VIP benefits, so anyone reading the fragment has to look up the class to learn that it only wraps this screen's views. I'm renaming the type to VipBenefitsBinding, which follows the usual binding naming. Adding a typealias would only keep the confusing name around. This is a pure rename. The constructor arguments root, content and errorLayout and the way the fragment fills them stay the same.

The class declaration in app.binding has to be renamed to match. I also need to grep for any other users of SympathyCard, probably subclasses of this open fragment or tests, and update them. Nearby renames, such as RegisterClickListener in RegistrationMainFragment, are part of the same cleanup. Once everything is updated, a compile is the main check. A smoke test that the screen still inflates and shows content or the error layout would confirm nothing else changed.